When a page fails to load in the paged event list, the failure path swaps in an empty page 0 with a total count of zero. The cached first page is wiped, and the list looks empty even though earlier data was good. A failed load should leave the failing page and the current count as they were, and show whatever is already cached for that page.

Right now, when `adapter.loadPage` throws in `doInBackground`, the code logs the error and builds a `PageResult` with page 0, totalCount 0 and an empty `ArrayList`. `onPostExecute` then applies that as a real result. So any transient error on any page overwrites cached page 0 and resets the count. The problem is that the fallback result is fabricated instead of based on what the adapter already holds.

My plan is to keep `this.page` and `adapter.count` in the fallback and leave `items` null as a marker. Then at the top of `onPostExecute`, on the UI thread, I fill in items from `pagedAdapter.pageCache.get(page)`, or an empty list if nothing is cached. I read `pageCache` there rather than in `doInBackground` because the cache is probably touched on the UI thread, and reading it off-thread would risk racing it. Reading `adapter.count` from the background thread is a smaller risk, and whether that read needs the same treatment is worth a look. Nothing else seems to need changing, but I should check that the rest of `onPostExecute` accepts a cached list being stored back into itself. A test should force `loadPage` to throw on a non-zero page with page 0 cached. It should then assert that page 0 and the count are unchanged and that the failed page shows its cached rows, or none if nothing was cached.